The activities attach their window-insets listener through the project's own ViewInsets helper in the viewcompat package, and TransitionManager checks readiness through ViewChecks.isReady. We want these calls to go through the standard AndroidX core equivalents instead, so the code depends on the maintained library and not on a local copy.

Right now LearnEquipment builds an InsetsHandler(5) for the mainLayout view and hands it to ViewInsets.setInsetsListener. InfoActivity, ScoreActivity, FilmActivity, FilmList and AskName do the same with their own handler numbers. TransitionManager.beginDelayedTransition gates on ViewChecks.isReady(sceneRoot). These wrappers duplicate what androidx.core.view.ViewCompat already offers. InsetsHandler probably already implements the AndroidX OnApplyWindowInsetsListener, since ViewCompat.setOnApplyWindowInsetsListener will accept it; I need to confirm that. I also need to check that isReady has the same meaning as isLaidOut before I swap one for the other.

I prefer calling ViewCompat directly over keeping the wrappers as thin delegates, because the delegates would add nothing. Every caller has to change: the viewcompat imports go and the ViewCompat import comes in. After that I should search for any remaining users before deciding whether the viewcompat package can be deleted. A test should pin two things. Each screen's main view still receives insets through its numbered handler. beginDelayedTransition still ignores a root that is not yet laid out or is already pending.